The loading flag and the site-branding fields in the app's screen states are named differently from screen to screen. The halkhata screen, like the parties, ledger and login screens, needs to follow one naming scheme so these fields read the same everywhere. This keeps the states easy to follow and stops the screens from drifting apart. What the halkhata screen loads and shows must not change.

Today `load()` in the halkhata view model sets `isLoading` on the state when it starts and clears it on both success and `Result.Error`. On success it also fills `businessPhone` and `businessAddress` from `repo.receiptBranding()`, falling back to an empty string, and fills `siteName` and `logo` with the site brand. The party, ledger and auth view models are moving to shared names at the same time. Those include `loading` for the busy flag and `siteTitle` and `siteLogo` for branding, so the halkhata state should match them. Branding on this screen shows on the halkhata card, so the phone and address become card-scoped. It is a pure rename, and I leave every value, fallback and condition alone. That covers clearing `error` on reload, the `?: "SolneNo"` business-name default, the positive-balance filter and sort, and the `biz?.halkhataStyle ?: it.cardStyleKey` choice.

The state data class has to take the new property names, and the halkhata screen composables that read them probably need updating too. Otherwise it will not compile. A test should check that `load()` turns loading on and then off, and that the error path sets `error` and clears loading. It should also check that a missing branding phone or address comes out as an empty string.